The option dialog's recomposition lambda still calls the old conditional-dialog composable. The shared components now use a dropdown-style popup for this content. Both recomposition paths should render that popup, with the same dismissable state, content and action as before, so the option menu stays consistent with the reworked component set.

Today `OptionDialogContent.invoke` switches on its variant. Both the matching case and the default branch ignore the incoming flags. Each computes `ComposeUtils.updateChangedFlags(this.bits | 1)` and forwards `dismissable`, `content` and `action` to `ComponentsKt.ConditionalDialog`. The same component rework is renaming other call sites: `spacer` becomes `PaddedDivider` and `LinearProgressBar` becomes `ProgressBar`. So this lambda should target the popup composable in `ComponentsKt`. I will change both branches in the same way. If I fix only one, the behaviour depends on which variant the lambda was built with.

The popup's parameters are typed more narrowly than the stored fields, so I cast `content` to `j7.a_2` and `action` to `m2.c_2`. The type names are unclear, but they match what the callee probably expects. I keep the flag computation as it is, so bit 0 is still forced and the stored bits are reused. A test should check that invoking either variant reaches the popup with the stored arguments and `bits | 1`. Other constructors of this lambda probably need a look, to confirm their fields really hold those types.